While The Oldest Dream is active, its per-tick refresh clears every cooldown on the skill, including the cooldown of the Oldest Dream mode itself. So the awakening can be pressed again right after it triggers. The dream's own cooldown should survive the refresh, so the ultimate cannot be re-triggered back to back.

In TheOldestDreamSkill, permanent analysis is applied and then the branch that runs while isDreamActive is true calls instance.setCoolDowns(0). After that it restores the entity and adds a short glowing effect. That zeroing is meant to let the other reader modes be used freely during the dream. But setCoolDowns(0) also wipes MODE_THE_OLDEST_DREAM's own cooldown, which was just set when the dream awakened, so the awakening comes straight back. I'll read the dream mode's cooldown with getCoolDown before the reset and put it back with setCoolDown afterwards. This keeps the blanket reset and spares one mode. Rewriting it to loop over every mode except this one would be more code with the same result.

The test should set Tod7's health to 1.0 so the below-10% check passes, then press mode 7. After that it ticks 520 with the dream active and presses again. It should assert the awakening line, then the cooldown message reading 1774s. That confirms the dream's cooldown ran down during the refresh ticks rather than being zeroed. Afterwards the test clears that cooldown so later tests are not affected.